The Hilt_ fragment base classes, including Hilt_SwipeFragment and its siblings, are built on project-local helpers: a local component-owner interface, a local fragment context wrapper type, a local get-context-fix check, and a local view-model factory helper. They should use the real Dagger Hilt runtime instead, so they match what Hilt itself expects and keep working as Hilt evolves. Behaviour should stay as it is: a component-aware context on first attach, the same-activity check on re-attach, one-time injection, and wrapped layout inflaters. The difference is that the pieces should come from Hilt.

Right now Hilt_SwipeFragment implements a local ComponentOwner and keeps a FragmentContextWrapper in componentContext. In ensureComponentManager it constructs that wrapper directly and asks ContextUtils.isGetContextFixDisabled for the flag. getDefaultViewModelProviderFactory goes through ViewModelFactories, and onGetLayoutInflater clones the inflater with a freshly constructed FragmentContextWrapper. All of these parallel types that Hilt's runtime already provides. Because the Hilt machinery elsewhere expects its own types, the fragments drift from the contract they are meant to satisfy.

The need is to bind to Hilt directly. The class should implement dagger.hilt.internal.GeneratedComponentManager, read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, and take the factory from DefaultViewModelFactories.getFragmentFactory. The FragmentComponentManager import moves to dagger.hilt.android.internal.managers.

For the wrapper I could import Hilt's wrapper class and keep calling new on it. I'm using FragmentComponentManager.createContextWrapper instead and typing componentContext as plain android.content.ContextWrapper, which is what that method returns. That keeps the generated code off the concrete wrapper type, so the public field and the local variable in onAttach both become ContextWrapper. The fully-qualified call spells out which FragmentComponentManager is meant, even though the import already points there. The onAttach precondition still calls FragmentComponentManager.findActivity on the stored wrapper and compares the result to the incoming activity, so it now uses Hilt's implementation and should behave the same way. onGetLayoutInflater also switches to createContextWrapper, and it still builds a new wrapper on every call.

There are a few edge cases. componentContext is public, so anything outside that reads it as the old wrapper type will break and needs a look. ensureComponentManager still guards on null, so the flag is read only once. Other methods of the class that I'm not changing may still depend on the old local types, and probably the getContext override that reads disableGetContextFix does; those need checking so that nothing still pulls in contextfix, componentmanager, component or viewmodel.

The same edit has to be made in every Hilt_ fragment base: Hilt_SpotlightFeedFragment, Hilt_ResetPasswordFragment, Hilt_ProfileSettingsFragment and any others. After that the local helper packages can probably go, once nothing references them. Tests should check several things. A first attach injects exactly once and getContext returns the wrapper. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Inflated views get a context that resolves to the fragment's component. The default ViewModel factory is Hilt's fragment factory wrapping the super factory.